The touch Contact's fields are misnamed: the field called velocity actually holds the current touch point and the one called position holds the previous point. Every hit test and distance calculation reads "velocity", which misleads readers. The fields should be named for what they really hold, with no change in behaviour.

Today averageDistance walks the first 10 contacts. For each pair of active ones it sums the Euclidean distance between a.velocity and b.velocity. Its doc comment calls this the distance between velocity vectors. In fact that field carries the finger's current point, which is why the light pickers and router hit tests also read it. I could just correct the comment. But the misleading name runs through Ragdoll, the listeners and the routers, so I'm renaming at the source. The old position field becomes previousPosition, and the current point lives in position.

Here I only switch the reads to a.position and b.position and reword the comment to say positions. The arithmetic, the fixed bound of 10, the active checks and the -1 result for fewer than two contacts are untouched. Whatever code fills Contact each frame must now write the current point to position and the prior one to previousPosition; I still need to check it. A test should fix the average for known current points, so the result matches the behaviour before the rename.